The conversation class hands its background and UI-thread work (stopping playback when the activity finishes, resuming the recorder, running a recognised command, taking the VQA photo request, streaming video frames, showing toasts) to the thread pool, the UI thread or a new thread as anonymous lambdas and method references. We want each of these jobs to be a plain, named unit of work with a clear entry point, so the app is easier to run and follow from a host-side test harness. Timing, threads, conditions and results must stay exactly as they are now.

Today MultimodalConversation builds its deferred work inline. onStop posts this::pauseAndStopPlayback to ThreadPoolUtil.runOnSubThread, but only when mContext.isFinishing(). Starting a dialog posts this::resumeRecorder, but only when the dialog is not in push-to-talk mode. A WebSocket command runs as a lambda that calls executeCommand. executeVQACommand posts this::requestVqaResponse to the UI thread. startVideoFrameStreaming wraps this::streamVideoFrames in a daemon thread named "LiveAI-VideoStreaming". showToast posts a lambda that calls showToastOnMain. All of these are anonymous. Under a host-side harness they appear as synthetic classes, which makes it hard to see which job a posted task belongs to.

My plan is to replace them with two small named runnables that live in the same package. One carries only the conversation and an integer action. The other also carries a string: the command text or the toast message. Each runnable calls back into the class through a static, package-private entry point that takes the conversation as its first argument. pauseAndStopPlayback, requestVqaResponse, streamVideoFrames and resumeRecorder become static methods of that shape, and they reach the fields through the conversation parameter. For the two text cases I add processText and displayText as thin static forwarders, so executeCommand and showToastOnMain can stay private instance methods.

I could instead write one named class per job. That would multiply tiny files for six jobs. I could also keep the methods as instance methods and have the runnables call them, but that would force loosening private methods that other code has no reason to touch. Static forwarders taking the conversation keep the surface small and keep the fields private. The price is the integer codes. Action 0 is pause-and-stop, 1 is the VQA request, 2 is resume recorder and 3 is frame streaming. Text 0 is the toast and text 1 is command execution. A wrong number would silently run the wrong job, so the runnables' dispatch must match these call sites exactly. I also still need to check what they do with an unknown code.

Behaviour must not drift. requestVqaResponse still sleeps 200 ms, and still on the UI thread, because that is where it is posted. It still sends the request even when building the image object fails, and it still clears isExecutingCommand afterwards. streamVideoFrames keeps its 500 ms loop, ends on interrupt and restores the interrupt flag. The finishing check in onStop and the push-to-talk check stay where they are, so the runnable is only ever created when the old lambda would have run. Every field write, such as isExecutingCommand = false, has to go through the passed-in conversation and never through a stray static.

Besides this file, the two runnable classes have to be written in the same package. The static entry points must be package-private rather than private so those classes can reach them. I will also search the class for any remaining lambdas posted to threads, so the change is consistent.

For tests, each code should dispatch to its intended action. Code 0 should stop the player and pause the recorder. Code 2 should resume the recorder. Text 0 should put the message in a toast, which the Robolectric start harness can read through ShadowToast. Text 1 should reach executeCommand. Tests should also pin down that nothing is posted from onStop when the activity is not finishing, and that the recorder is not resumed in push-to-talk mode.